The card that lists refund reasons fails as soon as it draws its rows. It treats every item in its list as a generic detail row, but the list holds financial refund reasons, so composition throws a ClassCastException. The card should show each refund reason, with its description as the title and its explanation beneath, and keep the styled action text below the rows wired to the same click callback. Users should see the reasons instead of a crash.

In CardLayoutLambda's invoke, the column loop casts this.items to a list of DetailRow and passes each one to DetailRows.DetailRowItem. The comment next to the loop already says that any item of another type throws a ClassCastException during composition. The list this card receives is made of FinancialRefundReasonUI objects, so the cast fails on the first row. The item type is wrong, not the data. Below the rows, the card draws a styled text through DialogComponents.DisplayStyledText with the screen's onClick. I probably need to point that call at ComposeUiKt.DisplayStyledText in app.dialog, because that is where the helper lives, and keep the same arguments and flags.

I would rather type the loop as FinancialRefundReasonUI than keep the DetailRow type and map each reason into one. The row renderer is only used for refund reasons. Its layout is a title plus text in one column, the same shape as ScreenComposablesKt.CommentaryHeader. So DetailRows.DetailRowItem should take a FinancialRefundReasonUI and read its description and explanation directly. That renderer has to change together with this loop, and the DetailRow import goes away. An empty list draws no rows, and the surrounding groups still close as they do now.

A test should compose the card with a few refund reasons. It should check that no ClassCastException is thrown, that each description and explanation appears in order, that an empty list still renders the action text, and that clicking that text calls the onClick passed in.